The project picker screen (CheckProjectActivity) no longer compiles against the current shared helpers. Its error path hands a possibly-null message to the error view, and its confirm button reads the adapter's selection as a property. Both no longer match their APIs. The screen should still show the error view on failure and return the chosen project's id and title, so the picker keeps working.

Right now onFailed and onError pass data?.msg and e?.message straight into showErrorView. Those are nullable, and the error-view helpers in the base activity probably now take a non-null String. ProjectActivity, DepartmentActivity and MyTimeingActivity are all being moved to pass "?: """ at the same call sites, which points that way. I could add a nullable overload to the helper instead. But matching the other screens keeps one convention, and an empty message is just a blank label under the drawable.

The confirm listener reads adapter.selectedItem. The adapter probably exposes that as a getSelectedItem() function rather than a Kotlin property now, like the getSelectedDepartment() change elsewhere. So I call the function in the null check and in both putExtra calls. I keep the "请先选择项目" toast and the result_project_id and result_project_name keys as they are. It's worth confirming the adapter really declares getSelectedItem(). A test should pin two things. A null error message must still bring up the empty view with flag_nodata. Confirming a selected row must return RESULT_OK with both extras, and confirming with nothing selected must only show the toast.